The paging/message screen never gets Getui push broadcasts. It still listens on a placeholder action rather than our app's real Getui action, so incoming push messages never reach its receiver. It should listen on the same action the main activity uses, so pushes update the screen.

Right now PagingFragment sets PUSH_ACTION to "com.igexin.sdk.action.YOUR_APP_ID". Its register() method builds an IntentFilter with that same placeholder string, written as a separate literal, and registers mPushReceiver through mContext. The Getui SDK probably broadcasts on an action built from the real app id, so nothing ever matches. MainActivity has the same problem with a different placeholder, "YOUR_GETUI_APP_ID". The two screens don't even agree with each other.

I'll put the real action, "com.igexin.sdk.action.mmiGdEjlQo5fIhhWr00592", in both places in the fragment and in MainActivity's PUSH_ACTION. That way all three strings are identical. Having register() read PUSH_ACTION instead of repeating the literal would remove the duplication. For now I only need the values to agree, and that cleanup can wait. A test should send a broadcast with this action and check that PushReceiver receives it. It should also check that the fragment's and MainActivity's PUSH_ACTION values are equal. I still need to check whether any manifest entry or other receiver depends on the old placeholder.